The factory abstraction in ViewModelProvider has an awkward, numbered name. The interface is Factory2 and its method is create2, which reads like a leftover and makes callers and implementers guess whether some "Factory" or "create" is meant instead. The wanted outcome is a plain public factory interface named Factory with a method named create(Class). KeyedFactory should implement it the same way it does today, and the provider's constructor and field should take that type. Behaviour must not change. Only the names and a couple of redundant casts go away.

Right now ViewModelProvider keeps a Factory2 field and takes one in its constructor. getOrCreate looks the key up in the ComponentRegistry and returns the stored value if modelClass.isInstance accepts it. Otherwise it calls createWithKey when the factory is a KeyedFactory, or create2 when it is not, then puts the result in the store. KeyedFactory implements Factory2 and overrides create2 to throw UnsupportedOperationException, so it only works through the createWithKey branch. The numbered names say nothing and make the API look provisional.

I'm going with a straight rename: Factory2 becomes Factory and create2 becomes create. The field, the constructor parameter, KeyedFactory's implements clause and override, the call in getOrCreate, and the Javadoc on KeyedFactory all follow. I'm not adding a new interface beside the old one or deprecating Factory2, because that keeps two names alive for a single idea. While I'm in getOrCreate I'll also drop a cast and a pair of parentheses that do nothing: viewModel is already declared as T, and the parentheses around factory in the KeyedFactory cast aren't needed. The lookup, instanceof check, store.put and the exception message stay exactly as they are.

The rename breaks every implementer of Factory2 and every call to create2 elsewhere in the project, so those places probably need updating in the same pass, and I still need to search for them. I should also check for a nested Factory name that could now shadow or clash with another type. The tests should pin down that getOrCreate returns the cached instance when the stored value matches, that a plain Factory has its create called, that a KeyedFactory goes through createWithKey with the key, and that calling create on a KeyedFactory directly still throws.